In MapDBService, the default parameter of getInt and getBoolean is named defaultStr, even though one is an int and the other a boolean. The name misleads anyone reading the code or the IDE hints. It should be renamed to say it is a default value, with no change in behavior.

getInt(String key, int defaultStr) and getBoolean(String key, boolean defaultStr) both look up a MapVO by key. They fall back to the parameter when the entity or its value is null. getBoolean also starts from that parameter and, per its comment, keeps it when the stored text is not "1" or "0". The name probably carries over from a string getter, and it suggests text where these methods hold an int and a boolean. I'll rename it to defaultValue in both signatures and at every use inside the bodies: the fallback assignment in getInt, and both the initial value and the fallback in getBoolean.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites change, and the method signatures as the compiler sees them stay the same. I'm leaving the existing note about NumberFormatException in getInt alone, since fixing that would change behavior. No new test is needed beyond confirming the project still compiles and the existing defaults still come back for a missing key.